The download service ignores both the fetch timeout and the proxy setting it receives. A request to a server that accepts the connection but never answers hangs with no end. Downloads should give up after the configured number of seconds and go through the proxy when one is set.

Today `fetchtimeout` goes through `Integer.parseInt`, but the result is thrown away. The connection is opened straight from `urlPath` with no timeouts set, so a stalled server blocks `onHandleIntent` indefinitely. `proxyServer` is reduced to null for "N/A", but after that it is never used.

I'll keep the parsed value and apply it in seconds to both the connect timeout and the read timeout. If the value is missing or unparseable, it stays 0, which `HttpURLConnection` treats as no limit, so that case behaves as it does now. For the proxy, I'll build the URL against `proxyServer` on port 8080, with `urlPath` as the file part, the way RGetURL reaches it, rather than switching to a `java.net.Proxy`. That keeps both fetch paths consistent.

A test should start a loopback server that accepts but never replies, set the fetch timeout to "1" with no proxy, and assert that the fetch returns well before the server itself closes.